The sign-in, checkout and IRC test bases each keep their own copies of the same helpers: reading a toast, typing into a field, tapping shown text, catching the screen that opens next. Tests should share one set, so every suite reads and behaves alike.

Right now the IRC payment tests catch the payments screen with `next(payNow)` and `next(raise)`, then check the intent's class name and the `PAY_AFTER_AMOUNT_TO_COLLECT` extra, and the first also the `RA_ID_LIST` extra. `SignInRun` has its own `opened(Activity)` for this. It waits, draining `getNextStartedActivity`, keeping the last intent that has a component, and returns it without starting it. `IrcRun` and `CheckoutRun` also carry their own `toast`, `type` and `tap` copies. The copies drift: the IRC `toast` falls back to plain toast text, while the sign-in one only reads the app's custom view.

I am lifting these into `AppRun` and deleting the per-suite copies. `SignInRun`'s `opened` becomes the shared way to catch a started screen, so the IRC tests call `opened` instead of `next`. I am keeping the name `opened` rather than `next` because it says what happened. `IrcRun` keeps its own `see`, which matches text within a longer string, as an override. `CheckoutRun`'s view-rooted tap becomes `tapIn` so it no longer collides with the shared activity-level tap.

Edge cases to keep:
- Intents with no component are skipped, so an implicit launch does not get mistaken for the payments screen.
- The toast helper should keep the plain-toast fallback, since the title-missing check reads a toast.

What the tests must still pin down is unchanged: the payments screen's class and its amount and RA list extras.